The generated mutation classes in the GraphQL package, starting with LikeContentQuestionMutation, no longer fit the Operation contract of the Apollo runtime we are moving to. That runtime expects serializeVariables to take an extra withDefaultValues flag, and it expects each operation to describe its compiled root field and selections so the normalized cache can read and write results. As things stand these classes won't compile against the new library, and the cache can't handle mutation results. Bring each mutation in line with the new interface while keeping its document, its variable names and its response parsing unchanged.

LikeContentQuestionMutation implements Mutation through several overrides. serializeVariables(writer, customScalarAdapters) writes the "input" key, then the input object through CourseContentQuestionsLikeInput_InputAdapter.obj(false), and dpr follows as a plain integer. document() returns the full operation string with its fragments, and name() returns "LikeContentQuestion". There is no rootField() override. The newer Apollo Operation interface adds a withDefaultValues parameter to serializeVariables and requires rootField() returning a CompiledField, so this class and its siblings stop compiling once the dependency is bumped.

For the signature I'll add withDefaultValues: Boolean and keep the body exactly as it is. These variables are all required (input is non-null, dpr is Int!), so there are no declared defaults the flag could change. Branching on it would add behavior nobody asked for. The existing KDoc on serializeVariables still holds: it writes name/value pairs inside an object the caller has already opened.

rootField() should build a CompiledField named "data" typed as com.prinelix.android.graphQL.type.Mutation.type, whose selections come from a LikeContentQuestionMutationSelections object in the selections package. I'll write out the fully qualified Mutation type because com.apollographql.apollo.api.Mutation is already imported and the short name would clash. I could hand-write the field tree inline, but that would duplicate what the compiler already emits per operation, so I'll reference the selections object. I'll check that it exists and exposes courseSelections, that the generated Mutation type object has a type member, and that its selections match the document, including the fragment spreads and the optimizedImage aliases.

The same edits go to every other operation: DislikeLessonContent, ContentBookmarkUpdate, SubmitChoiceAnswer, SubmitChoiceAnswerExamSimulator, UpdateContentQuestion and StartQuestion. Two of them need more than that. StartQuestion's variable writer has the unclear name b and has to become serializeVariables. SubmitChoiceAnswer calls write on its enum response adapter, which should become toJson. A test should serialize LikeContentQuestionMutation's variables with the flag set to both true and false and assert the same JSON, with only the input and dpr keys. It should also check that rootField() reports "data" with course as its selection and that a response still parses through adapter().